In AvEventCenter, the local variable names in the event parsing code say the wrong thing. A value read from the "totalTime" header field is named as a frame count. A value read from the "position" field is named totalTime. Anyone maintaining the progress handling can easily misread which value ends up in the payload or in progressInfo. The names should match the header fields they hold, with no change in behaviour.

In the iEvent == 12290 branch, the code parses findValue(header, "totalTime") into a long called nTotalFrames and sets it as the envelope payload. In the progress branch, when param1 == 0, an int called totalTime is filled from the "position" header field. It then goes to progressInfo.setPosition, next to duration and playTime, which are named after their fields. That second name is the worse one. A reader would expect totalTime to be a length, and it looks like duration's twin, yet it is really the current position. The fix is to rename the first variable to totalTime and the second to position. The parsing, the types (long and int), the empty-header default of 0 and the setter calls all stay as they are.

Both renames are local, so no other code in the file or project should need to change. The two names never share a scope, so reusing totalTime in the 12290 branch cannot clash with the old local in the progress method. Because nothing changes behaviour, a test only needs to confirm the existing results: the 12290 event payload equals the parsed totalTime, and progressInfo's position equals the parsed "position" value when param1 is 0.